Tests that use the automatic dialog closer sometimes hang. If a JOptionPane dialog gets disposed before its modal loop has started, it can stay up and the test blocks forever. The closer should keep dismissing such dialogs and record each message only once.

The closer thread loops while `closer == this`. On each pass it scans `Window.getWindows()` for a showing JDialog that holds a JOptionPane. Today a window is skipped entirely once it is in `handled`. So the closer records the first pane's message, queues one `dispose()` via `EventQueue.invokeLater`, and never looks at that window again. If that dispose runs before the dialog's modal loop starts, the dialog can end up showing anyway. Because the window is already handled, nothing disposes it a second time and the test stays blocked.

My fix is to take the `handled` check out of the outer condition. Every pass then queues another dispose for any dialog that still shows a JOptionPane, while `handled` only guards adding to `closedMessages`. That keeps the recorded messages free of duplicates. Disposing an already-disposed window should be harmless, and a dialog that has really closed fails `isShowing()`, so repeat disposes stop. A test should show a dialog whose first dispose lands early and check that it still closes and that its message appears once.